In the message detail screen, the WebView field is named `adWeb`, as if it showed an advertisement, but it renders a message's HTML content. The name misleads anyone reading or maintaining the screen. It should be named after what it actually holds, with behaviour unchanged.

`MsgDetailActivity` binds the WebView with id `R.id.msg_detail_tv` to a field called `adWeb`. It uses that field in `initWeb` to enable JavaScript, load the rewritten content with `loadDataWithBaseURL`, and install a `WebViewClient`. `onKeyDown` also uses it so the back key goes back in web history. Nothing about the view is ad-related, so I am renaming the field to `msgWeb` to match the activity's purpose. The view id stays as it is, so the layout is untouched.

Butter Knife assigns the field by name. So besides the activity's declaration and every use in `initWeb` and `onKeyDown`, the `MsgDetailActivity_ViewBinding` class also has to change. Both its assignment in the constructor and its nulling in `unbind()` must point at `msgWeb`, along with the "field 'msgWeb'" description string. Otherwise the build breaks. I still need to search for any other reference to `adWeb` tied to this activity. No new test is needed. Opening a message should still render the content and handle back navigation as before.